The native-ad load callback for TopOn still logs through the old AdLogger facade, while the rest of the ad SDK is moving to the GadLog logger. Log output from TopOn native loads should go through the same logger as everything else, so tags and routing stay consistent and the old facade can eventually go away.

In the TopOn native network listener, onNativeAdLoaded logs "On native ad loaded by TopOn." under GAD_Native and the "t2" load-callback message under GAD_Process. onNativeAdLoadFail warns with the error code and description. All three calls go through AdLogger. The other native and interstitial listeners are being moved to GadLog, so this file has to follow. Otherwise it is the one place still on the old logger, and removing AdLogger would break its build.

I keep the swap to the call sites. The tags, message text and info/warn levels stay as they are, so anything that filters logs by tag keeps working. The order of resetState, the retryCount and loading resets, the listener callback and the analytics tracking also stays as it is. So does Integer.parseInt on the TopOn error code. A test should check that a successful load resets the retry count and the loading flag, calls onAdLoaded when a listener is set, and then tracks adLoadResult(true). It should also check that a load failure passes the parsed code and the description to onLoadFailed.